The response handlers in the activity package don't agree on which foundation_util callback and error types they use. Some import HttpError and net.ResponseCallback with util.StringUtils, others use different packages. Every handler should build against one callback contract, RequestCallback with RequestError, and utils.StringUtils, so the project compiles consistently.

BindLoginResponseHandler implements net.ResponseCallback and overrides onFailure(HttpError) with an empty body. It imports StringUtils from the util package. Other handlers are mixed. Some use network.http.RequestFailure with callback.ResponseCallback and text.StringUtils, and SubmitCallback uses common.error.RequestError. The callback API is being standardized on callback.RequestCallback, net.error.RequestError and utils.StringUtils, so this handler has to follow or it stops compiling. The same goes for every sibling.

The fix is a mechanical rename. I swap the three imports, change the implemented interface, and change the onFailure parameter type. The empty failure body stays as it is, and the rest of the class is untouched. I'm not adding an adapter or keeping the old types around, because a single contract is the whole point. I still need to check that the remaining methods, probably onError and onResponse, match RequestCallback's signatures. Every other implementer, including files I haven't opened yet, needs the same update. A clean build is the real test.